The goods detail model, and the other models alongside it, are written against unclear single-letter names: a base class `com.jess.arms.d.a_2`, a repository type `com.jess.arms.c.f`, a Gson type `com.google.gson.d`, a stream type `io.reactivex.k`, a service lookup `a.a(...)` and a teardown hook `d_()`. These don't match the MVPArms, Gson and RxJava APIs the project builds against, so the models are hard to read and hard to keep compiling. I want the goods detail model written against those libraries' real public types and methods. Every request and the teardown must behave exactly as they do now.

Right now GoodsDetailModel extends `com.jess.arms.d.a_2` and takes a `com.jess.arms.c.f` repository manager and a `com.google.gson.d`. Its four request methods return `io.reactivex.k` and each one reaches the service through `a.a(CommonService.class)`. The teardown override is `d_()`, which calls `super.d_()` and then nulls `gson` and `application`. I can't tell what those names mean from reading them. They don't line up with the published MVPArms BaseModel and IRepositoryManager, with Gson, or with RxJava's Observable. That is the root of the problem: the code only makes sense if you already know the mapping, and anyone reading it has to guess.

The plan is to move the class to `com.jess.arms.mvp.BaseModel`, `com.jess.arms.integration.IRepositoryManager`, `com.google.gson.Gson` and `io.reactivex.Observable`. Each service lookup becomes the inherited `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and the teardown becomes `onDestroy()`. I could keep the odd names and document them, or add a local wrapper that hides them. Either way I'd keep a second, parallel vocabulary alive, so I'd rather rename them outright. GoodsInfoModel, GoodsModel, ChargeHistoryModel and GeneralModel get the same treatment, so the models stay consistent. GoodsDetailModel also carries a comment saying its getProductName must match GoodsInfoModel's.

Behaviour must not drift. Each call keeps its exact arguments. getUserService8 still sends userId, "1" and AppUtils2.getDeviceId(). getProductName and getGoodsServers still send productId and "1". getGoodsDetail still passes userId, token, goodsId and "1", and still drops isRefresh. onDestroy keeps its order: the superclass is released first, then the two fields are set to null. The `@Override` annotations matter here. If GoodsContract.Model, and probably its presenter callers, still declare the old stream type or the old hook name, the build breaks. So the contract interfaces and whatever calls them need a look in the same pass, and so do any dagger modules or providers that build these models with the old constructor types.

A test should pin down a few things. Each method asks the repository manager for CommonService and forwards exactly the arguments and constants listed above, with isRefresh never reaching the service. The returned Observable is the one the service hands back, with nothing cached. onDestroy calls the superclass before clearing `gson` and `application`.